Two things go wrong on the fishery administration detail screen. First, when a facility has no usable coordinates, the map recentres on the device and drops a new marker on every location update, so the view keeps jumping and markers pile up. It should do this only once. Second, the Baidu Map navigation link breaks when the vessel name (chuanming) contains characters that are not URL-safe. Those names should be escaped so that navigation opens reliably.

In the location callback, the branch for a missing coordinate (lat or lon null, the string "null", or empty) sets isFirstLoc to false but never checks it. Every fix therefore builds a new LatLng from the device location, recentres the map and adds another marker. The flag is already there, so the fix is to return early when isFirstLoc is false. setMyLocationData should still run on every fix, and it does, because it comes before this branch. The early return exits the whole callback. I still need to check whether anything after that branch should keep running on later fixes, and how the branch with a valid coordinate treats isFirstLoc.

For navigation, getChuanming() goes straight into the baidumap URI. A name with '&', '|', '#' or spaces can break the query or cut it short. I'll wrap just the name in Uri.encode and leave the lat/lon and the literal "（终点）" suffix alone. Encoding the whole URI would mangle its structure. A null name probably becomes the text "null" either way. Tests should show that the marker count stays at one across repeated fixes with no coordinates, and that a name containing '&' reaches the intent data encoded.